The flag that controls whether `@name` param references may stand as values is named `strict`. In `DsParser` the same flag is called `validateKeys`, and `FlowCompiler` names its filler `argumentFixer`. But the flag does the opposite of what "strict" says: when it is true, references are accepted and substituted. The names should describe the behaviour so that callers stop setting it the wrong way round.

In `ParamFiller`, the `strict` property gates two things. First, `resolveParam` fails with "has no value here" when the flag is false. Second, `isParamName` only returns true when the flag is true, so `resolveOr` only substitutes templates when it is set. So true means permissive. That is lenient behaviour, and calling it strict invites inverted arguments at call sites. I rename the property to `lenient` and keep every condition exactly as it is: `!lenient` fails, and `lenient &&` still leads `isParamName`. The KDoc and inline comments change with it, so "strictness check" becomes "leniency check". I prefer this rename over flipping the meaning to a real strict flag, because flipping would mean negating every call site and risks silently inverting behaviour somewhere I miss.

The same concept runs through the callers, so they need the same name. `FlowCompiler` takes `strict`, and `DsParser.parse` exposes it as `validateKeys`. Both become `lenient`. I also rename `argumentFixer` to `paramFiller` to match its type. Other callers of `DsParser.parse` probably pass the argument by name and need updating, which is worth a search. Behaviour should not change at all. A test should still pin down that with lenient true, an `@name` value gets substituted. With lenient false, the reference should fail with the "params in an expression" message, and a reference's own `notFilled` error should still be reported first.